The sound toggle in the preferences list saves through a user-manager setter called `setSound2`. The trailing "2" is unclear and makes it look like a second sound setting exists. The setter should have a plain name, and toggling sound should keep saving exactly as it does now.

In `PreferencesListAdapter` the switch listener reads the row position from the button's tag. If that row's title equals `soundTitle`, it passes `isChecked` to `UserManager.getInstance().setSound2`. The comment above the listener names `setSound2` as the method that receives the write-back when a recycled switch is rebound. The "2" suffix says nothing about what the method does, and nothing here explains it. I want the setter to be plain `setSound`. The argument and the call site stay as they are, and the comment has to follow the new name so it does not point at a method that no longer exists.

This is a rename, not a behaviour change. The method itself has to be renamed in `UserManager`. Any other callers probably need updating too, and I still need to search the project for them. I am not touching the listener-before-`setChecked` ordering in this change. A test should pin down that flipping the sound row's switch stores the new value through `setSound`, and that rows with other titles do not write the sound setting.